The profile screens that take an injected repository still expect the old UploadRepository type. The activities are moving to the shared RequestRepository from the common repository package. Until the injectors agree on that type, UpdateNickNameActivity and its siblings do not get a matching repository. We want nickname editing and the related profile screens to be injected with the common RequestRepository again.

UpdateNickNameActivity_MembersInjector holds a Provider<UploadRepository> and passes an UploadRepository through create, the constructor and injectRequestRepository. It then writes that value straight into instance.requestRepository. The activity now imports com.teldalix.diaozk.common.repository.RequestRepository under the alias UploadRepository, so its field is really a RequestRepository. The injector's static types no longer match the field that @InjectedFieldSignature names. The fix is to retype the provider field, the constructor and create parameters, and the inject method parameter to RequestRepository, and to swap the import.

I could instead keep app.repository.UploadRepository in the injector and rely on the aliases. The alias only exists in the Kotlin sources, though, and the field type is what counts, so the injector has to name RequestRepository directly. The direct field write means the field must stay non-private and keep the name requestRepository. MyProfileActivity_MembersInjector needs the same retyping. Injectors for the Publish, Feedback, UserProfile and DalbeTorInfoReport activities also need to be in place. The activities now extend their Hilt_ base classes. Whether the repository is shared stays with the provider. A test should check that injecting UpdateNickNameActivity sets a RequestRepository on the field.